Calling setServices twice on a mutable component, then committing and reloading the inventory, should leave only the services from the last call. The persisted service list has to reflect the latest assignment and not collect earlier ones, or stale services would linger in installed metadata.

The version storage tests cover round-tripping and damaged files, but nothing checks what setServices on an IMutableComponent means when it is called more than once. If the implementation, or the way it is persisted, adds to an existing collection instead of replacing it, then a second call with a shorter list would leave "b" in place, and after reload the component would report services it no longer declares. I still need to read the setter and the YAML persistence path to see whether this is a real bug or only an unguarded contract.

The test should go through the real path: create version from null, install distro, product and component, set services to a and b, then to a alone, commit, and open a fresh inventory on the same store. It should compare the whole list, so that order and duplicates are checked too. Checking only for membership would miss an accumulated duplicate "a".